On the add-card screen, once a field is flagged as wrong its error stays put even after the user fixes it. Entering a valid card number with a bad expiry still shows the card-number error. Each check should show only the error for the current first wrong field, so users aren't pointed at a field they already corrected.

Today readCard in PaymentAddCardFragment runs a `when` that sets the error on the first wrong field: name, then number length outside 12..19, and so on. Nothing ever resets an error. If the user fixes the number and the expiry is then wrong, the number field keeps its stale error and the expiry also gets one. I'll clear the errors on all four fields (name, number, expiry, cvc) right before the `when`, so each check starts clean. I considered clearing each field's error only when that field passes. That would mean a branch for every field and would be easy to get out of step with the `when` order. Resetting everything up front keeps the "only the first wrong field is marked" rule in one place. I'll also update the doc comment.

In the test, I enter a short number and assert the card-number error. Then I re-enter a valid number with a "13/30" expiry and assert that the number error is null and that the expiry shows payment_error_expiry. I also check that no card was added on the server, and I rename the test to match what it now covers.